The onSucceed overrides across the activities use inconsistent names for the same parameters of the response listener callback: fromCache/isFinal, fromCache/isIntercept, fromCache/finished, fromCache/isFreshData, with tag, extra or token for the last one. Readers cannot tell what the two booleans mean. Every override should use one uniform naming for these parameters.

In the repair progress screen, both the REPAIR_PROCESS_F7 lookup and the postRepairProgress call override onSucceed from DecoratorResponseListener with parameters named fromCache, isFinal and tag, and forward them to super. Other activities name the second boolean isIntercept, finished or isFreshData, and the trailing Object extra or token. The behaviour is fine, since only the names differ. But each name suggests a different meaning for the second boolean, which is misleading. I'll settle on cache, noCache and tag everywhere, which presumably matches the declaration in the base listener. That still needs a quick look at BaseResponseListener and DecoratorResponseListener to confirm.

Renaming is purely local to each override. Java matches overrides by type, not parameter name, so signatures and super calls stay valid as long as every use in the body is renamed too. None of these bodies read the booleans, so there is little risk. I'll apply the same rename to every other onSucceed override in the project, including those not yet touched. No behavioural test is needed; a compile plus a smoke run of these screens suffices.